Query parameters added to an HTTP client request are currently put into the URL exactly as given. A value that contains a space, '&', '=' or a non-ASCII character therefore breaks the query string or is split into the wrong parameters. Keys and values should be URL-encoded as UTF-8 so that the server receives them unchanged.

Right now the request-building code walks the params map and writes "?" or "&", then the key, "=", and the value, all appended raw into a StringBuilderUtf8. The constructor's javadoc even says query parameters are appended "as they are". A value like "a b&c=ü" then yields an invalid URL, or the '&' and '=' create extra parameters on the server side. I'll wrap both the key and the value in URLEncoder.encode(..., "UTF-8") and update the javadoc and the inline comment. I'm passing the charset by name rather than using the Charset overload, probably for compatibility with older Java versions. The String overload declares UnsupportedEncodingException, so I need to check that the surrounding method already propagates or catches checked exceptions. Note that URLEncoder does form encoding, so a space becomes '+' and not %20. Servers usually accept that in a query. Nothing about parameter order changes, since the HashMap order is still unfixed.

The test should add a parameter with a space, '&', '=' and 'ü'. It should compare against the raw query, because the decoded query would hide the encoding. It should expect "q=a+b%26c%3D%C3%BC" alongside the plain parameters, and compare them as a set because the order is not fixed.